The booking form can be submitted with no check-in or check-out date, because only the guest's name, email and phone are required. Picking a new check-in that falls on or after the chosen check-out also leaves that stale check-out in place. Both dates should be required, and a check-out that no longer comes after check-in should be dropped so the guest picks it again.

Today the submit handler clears the errors on the name, email and phone fields and checks each one in an else-if chain. It never looks at checkFromEditTex or checkToEditText, so an empty date goes through to the lodge's site. The fix is to clear the errors on both date fields along with the others, and then add two more branches at the end of the chain. Each branch sets "This field is required", moves focus to the date field and sets cancel. Putting them last keeps the current order, so a missing name or phone is still flagged first. The failure test that depends on missing dates has to change. It can now rely on a phone made only of spaces to get through the form and be refused by the lodge.

When a check-in is picked, the date listener stores the year, month and day. After that I compare the two texts and clear checkToEditText if it is lexically less than or equal to the new check-in. This works because the dates are shown as zero-padded year-month-day, which sorts the same way as text. An empty check-out also compares as less, but clearing an empty field does nothing. A same-day check-out is dropped on purpose, since it is not after check-in. Tests should cover moving check-in past check-out, and submitting with each date missing in turn.